The editor screen misbehaves when it goes away while work is in flight. If the user leaves or the view is destroyed during a save or save-as, the cancelled save is handled as a failure, so it can be logged or shown as an error. The delayed scroll-restore that runs after a file loads can also keep running after the view is gone. Cancellation during teardown should end quietly, and scroll restore should stop with the view.

The save and save-as handlers run doSave inside runCatching within viewLifecycleOwner.lifecycleScope. runCatching also catches the CancellationException thrown when that scope is cancelled, so onFailure treats teardown as a real error. It prints the stack trace, may log through LogUtil, and may try a toast. I will rethrow CancellationException at the top of each onFailure so structured cancellation propagates, and leave SaveCancelledException handling as it is. The tab-closing save path in the container fragment has the same pattern and needs the same guard. Catching only specific exceptions instead of runCatching would be a broader rewrite than this needs.

Scroll restore posts to the editor and then launches a retry loop in the fragment's lifecycleScope. That scope outlives the view, so the loop could touch binding after onDestroyView. I will launch it in viewLifecycleOwner.lifecycleScope and return early in the posted runnable if _binding is already null, because the post can fire after the view is torn down. A test should destroy the view mid-save and assert no error toast or log entry, and check that the scroll retries stop.